In the cattle-game bet input dialog, an amount with twenty digits, too large for a long, is not shown as over the maximum. Such input should be refused with the usual over-maximum tip, "投注金额不能超过1000元", and a test should pin this down.

The test ChatGameCattleLimitsTest opens BetInputDialog from BetCountdownDialog's bet button and checks the hint "25-1000" on itemEditBetMoney. It does not yet check what happens when the typed amount is too large for a long. The dialog's validation probably parses the text as a long. If so, "99999999999999999999" overflows, and the parse either throws or is treated as invalid rather than as too big. The user then never sees the maximum-limit message in tvTipMsg.

Only the test changes here, so the dialog's current behaviour still needs a look. The test sets that twenty-digit string on the EditText and asserts that tvTipMsg reads "投注金额不能超过1000元". That pins overflow to the same outcome as an ordinary over-limit amount, not a silent failure or crash. It needs a TextView import. The assertion runs right after setText, which assumes the tip updates synchronously through a text watcher.